Two collection and string helpers in this class route through unrelated library types. plusAssign calls KeyAttributes.addAll from the ConstraintLayout DSL, and takeLastWhile calls MarginPageTransformer.getLastIndex from ViewPager2. These dependencies are misleading and fragile, and they keep unused imports alive. The helpers should do their plain work using standard Kotlin, with no change to their behaviour.

Today plusAssign adds an array into a MutableCollection by going through KeyAttributes.addAll. takeLastWhile seeds its scan index from MarginPageTransformer.getLastIndex(text). Neither class has anything to do with collections or strings, so these calls are probably misplaced helper references. The intent is plainly the standard library's addAll over an array and a string's lastIndex. Switching to collection.addAll(elements) and text.lastIndex states the meaning directly and removes the coupling to the ConstraintLayout DSL and ViewPager2. I'm deliberately not adding local wrapper helpers, since the standard calls already exist. Once these calls go, the imports for KeyAttributes and MarginPageTransformer become unused. TintInfo and MutableScatterSet are already unused, so I'm dropping all four.

The rest of takeLastWhile stays as it is, including the lower-bound check that uses KeyTable.resolveHash() xor a constant. I only change how the starting index is obtained. For an empty string, lastIndex is -1, and I should confirm the loop still returns the correct result in that case. Tests should cover a few cases. plusAssign should add every array element in order, including an empty array. takeLastWhile should handle an empty string, a string where no character matches, and one where every character matches. Whether those other library classes are still used elsewhere needs a separate look.